The alert feedback class still compiles against the old playback, haptics, threading, cache-key and collection types, which the rest of the navigation code has moved away from. Playback results now arrive as alerts that report a status and details rather than a type and duration, and the listener method for a stopped playback has a different name. The class needs to work against the current APIs so the project builds again. Outcomes must not change: the same vibration patterns per maneuver and side, the same finished, never-played or cancelled reports, and the same route-selection handling.

This class does several jobs, picked by its mode and target field. It acts as a playback listener that unregisters an AlertPlayback holder and reports an outcome. It acts as an alert factory that builds vibration alerts from an AlertDescriptor. It also reports cache routes and updates a router's route field. All of these still use Playable, AudioKind, ThreadType, VibrationDevice, Maneuver, ImmutableSet and CacheKey. The surrounding code now uses Alert, ThreadCheck, VibratorCompat, ManeuverType, ValueSet and ResourceKey. MediaPlaybackController, for example, already returns Alert from createAlert and takes a TimeSource, so this file has to follow or it won't build.

Most of the work is a one-to-one mapping. The UI-thread assertion becomes ThreadCheck.UI_THREAD.check(true), and the maneuver comparisons against TURN and UTURN now use ManeuverType. The concrete alert class becomes VibrationAlert, built with the Vibrator and a pattern and count 1 in mode 0, or with the VibratorCompat and a pattern in the other modes. The descriptor key's string is now read through value instead of text. The context call becomes setState(AudioState.READY_TO_PLAY_ALERT), and the router field is selectedRoute instead of pendingRoute, both when a route is stored and when it is cleared. The pattern tables stay as they are, and so does the index shift with its throw outside 1 to 8.

The playback callbacks need more care. getType() becomes status() and getDuration() becomes details(). The old listener method onPlaybackStarted actually forwarded to callback.onStopped, so under the new interface it belongs to onPlaybackStopped. I am not just renaming it here. It has to match the method the new PlaybackListener declares, and its body stays the same: it calls the callback before the playback target goes back to the AudioFocusManager.

The finished path used to branch on AudioKind.NON_AUDIO. The new status is keyed by ordinal, and the status that means non-audio sits at ordinal 5. So the check becomes status().ordinal() != 5 for FINISHED_AUDIO. Otherwise history.neverPlayed(session) still chooses between NEVER_PLAYED and FINISHED_NON_AUDIO. Cancellation is still checked first and wins over any status. A check by ordinal breaks silently if that enum is reordered, so I'm writing that into the comment. Whether the status type has a named constant I could compare against instead still needs a look.

The edge cases should carry over unchanged. Mode 0 still returns null when the payload is null. An ERROR level still picks the error pattern. A missing direction or maneuver type still falls through to the default pattern. Side ordinal 0 means left and 1 means right. I also leave the unused local turnTypes as it is, just retyped to ValueSet. reportRoute keeps its early-abort return, which cancels and logs nothing, and only its parameter type changes to ResourceKey.

Tests should cover the following. onPlaybackFinished should report CANCELLED whenever the holder is cancelled, whatever the status. It should report FINISHED_AUDIO for any status whose ordinal is not 5. For the ordinal-5 status it should give NEVER_PLAYED or FINISHED_NON_AUDIO depending on history, and the holder should be unregistered before the callback runs. The renamed stop handler should pass details() and status() to onStopped and then release the target. createAlert should return the same left, right, error and notify patterns as before for each mode and side. The router branch should set and clear selectedRoute.